The work order line item overview no longer lines up with the record, settings and response models it depends on. Those models have been renamed, so the collector that builds the overview response is out of step with them. The overview must still show the same data: the share of selected line items, the parent title and subtitle, the create actions, and whether "edit full record" is offered.

The collector computes `matchRatio` as the count of records flagged `isMatch` divided by `totalCount`, with 0.0 in the guarded branch. It reads the org setting by passing `orgSettings` into a standalone `getFieldValueOfType`. It fills the response builder's `lineItems`, `parentTitle` and `showEditFullRecord`. The surrounding models have moved on. The response handler now reads `records.selected` on `WoliRecords`, and `getFieldValueOfType` is used as an extension on a record elsewhere. So the collector has to use `selected`, call `orgSettings.getFieldValueOfType(...)`, and assign to the builder's `actionLaunchers`, `title` and `isShowEditFullRecord`. I could add aliases for the old names instead. That would leave two names for each field, so I adopt the new names directly. The values themselves do not change.

Behaviour should stay the same. A missing or non-boolean `IsShowEditFullRecord` still falls back to false. The guarded branch still yields 0.0, so an empty list does not divide by zero. The parent subtitle, object info, field display items and total count pass through untouched. Other callers of the old names probably still need a look. A test should check these things: the ratio for a mix of selected and unselected records, the false default when the setting is absent, and that line items and the parent title arrive in `actionLaunchers` and `title`.